The provider that resolves the HomeMapState view model for a fragment no longer builds against the current Koin view-model API, because the getViewModel call has a different signature now. It should compile against that API again and keep the usual default owner when none is supplied.

Right now MapStateViewModelProvider.invoke calls ComponentCallbackExtKt.getViewModel with the fragment, the qualifier, ownerProducer, scopeProducer, the HomeMapState class and parametersProducer, in that order. The Koin version we build against takes different arguments: fragment, qualifier, the class reference, an owner producer, and parameters. It has no scope producer. HomeViewModelProvider has the same problem, so I'll update both the same way. Reordering the arguments and dropping scopeProducer from the call is the direct fix. I'm not trying to keep the old shape through a wrapper.

The case to watch is a null ownerProducer. Passing null through would break what the default used to give. So I fall back to a lambda that builds ViewModelOwner.Companion.from(fragment, fragment), which means the fragment acts as both the store owner and the state-registry owner. That needs the ViewModelOwner import. A test should check that with no owner producer the view model is scoped to the fragment, and that an explicit owner is still used when one is given.